The chat test and the shared test helpers each carry their own way of finding a visible text view that reads a given string, and the two do not behave the same. There should be one shared lookup so chat checks and taps agree.

ChatTest has a private View.shownText extension. It collects candidates with findViewsWithText and keeps the first that is shown and also passes `(it as TextView).text == text`. That compares a CharSequence with a String. If a message bubble holds styled (Spanned) text, the comparison probably fails even when the words match, and the await would time out. The cast also assumes every match is a TextView. Stays.tap already has a local find that walks the tree itself. It skips hidden subtrees and compares `text.toString()` exactly. That makes it the stricter and more predictable of the two, so I will keep its behaviour rather than the findViewsWithText one.

I am lifting that walk out of tap into a public Stays.shownText(root, text). It returns null when there is no match. tap keeps its AssertionError listing texts(root). ChatTest's await then calls Stays.shownText(chat, text) and drops its private extension. The chat test should still find the sent message by its exact body and read the date text beneath it.